In the exhibitor list adapter, the TextView fields are named the wrong way round relative to the layout ids they hold. The fields without a "1" suffix point at the views whose ids end in 1, and the suffixed fields point at the plain-id views, so the code needs a comment to explain its own mapping. The inflater lookup also reads a static constant through an instance. I want the field names to match their view ids and the constant read in the usual way, with no change to what the list shows in English or Arabic mode.

Right now `getView` looks up six TextViews. `ExhibitorCompanyName`, `ExhibitorCategory` and `ExhibitorBooth` are bound to `R.id.companyname1`, `R.id.category1` and `R.id.booth1`. `ExhibitorCompanyName1` and its siblings are bound to the plain `companyname`, `category` and `booth` ids. The "1" views always get the company name, industry category and booth for `position`. The plain-id views get that text only when `languageMode` is not "en"; in English they keep whatever the layout gives them. Both sets get `eagleLight` in English and `font_arabic` otherwise.

Nothing here is broken at run time. The trouble is that the names say the opposite of what they hold, so anyone reading the Arabic branch, where `ExhibitorCompanyName1.setText` fills the plain `companyname` view, is likely to misread it. The two comments above the lookups exist only to warn about this inversion, which is a sign the names are wrong rather than a good fix.

I'll swap the names instead of the lookups. After the change, the suffixed fields hold the suffixed ids and the plain fields hold the plain ids. Every `setText` and `setTypeface` call then moves to the other name, so each view gets exactly the calls it gets today. Renaming the ids in the layouts would also line things up. But that touches XML, and probably other code that uses those ids, for what is only a local cleanup. Keeping the names and just rewording the comments would leave the trap in place. Once the names are right, the comments can shrink to what they are for: which views get text in which mode. I'll also reorder the two field declarations so the suffixed line comes first; that has no effect on behaviour.

In the same method, `contexts.LAYOUT_INFLATER_SERVICE` reads a static through an instance. I'll change it to `Context.LAYOUT_INFLATER_SERVICE`. It resolves to the same constant, but the IDE stops warning and the code matches the sibling adapters, which get the same fix as part of this naming cleanup.

The main risk is getting the swap wrong. One mismatched line would silently move text from one view to another in one language mode only. So I'll check each statement against the current mapping and not trust the new names.

The edge cases stay as they are. The lists are read at `position` with no bounds check, which the class comment already covers by requiring the category and booth lists to be at least as long. The typefaces are still created from assets on every call, and any layout that lacks one of the six ids would still fail at the first call on it. This change is not meant to fix those.

A useful test would build the adapter with short lists and call `getView` in both "en" and a non-"en" mode. It should check that `companyname1`, `category1` and `booth1` hold the row's values in both modes. It should check that `companyname`, `category` and `booth` hold them only in the non-English mode and keep the layout's text in English. It should also check that all six views get the expected typeface. Run against the current code first, that test pins the behaviour; it must then still pass unchanged once the names are swapped.